The ChangePasswordBinding class works but is hard to read and maintain. Its private constructor takes its view array under the vague name "objects". The click handler uses meaningless names like i, z, vm and sub, and wraps its null checks in roundabout integer comparisons. Visibility values appear as the bare numbers 0 and 8, and a dirty-flag mask sits in a temporary with a misleading name. The class should read like ordinary hand-written code, in line with the other binding classes being tidied now. Behaviour must stay exactly the same.

The class is a data-binding implementation. The private constructor casts entries of an Object array called objects into the view fields: index 0 is the NestedScrollView, and indices 1 through 8 are handed to the super constructor. In executeBindings, `dirtyFlags & 7` goes into a local called flags_not_update and is then compared with zero. The local's name suggests the opposite of what it tests. The progress bar's visibility gets the literal 0 or 8 depending on submitStateVal. onClick(int i, View view) sets an int z = 1 and tests `(vm != null ? 1 : 0) != 0` and `(sub == null ? 0 : z) != 0`. Those are just null checks written in the hardest possible way.

My plan is a pure readability pass. I will rename objects to bindings, the same name the sibling bindings are moving to, so the classes match. I will test the mask inline, as `(dirtyFlags & 7) != 0`, which is how the later check in the same method already reads. I will replace 0 and 8 with View.VISIBLE and View.GONE. In onClick I will rename i to sourceId, vm to viewModel and sub to submitter, drop z, and write the two plain null checks. I am keeping the if/else on submitStateVal rather than folding it into a ternary. DownloadBinding uses a ternary, but the if/else here sits next to the caption branch and reads well enough.

The edge cases to guard are the ones the comments already describe. With a null view model, or a null submitter, a click must do nothing. A submitter that is not a PasswordSubmitter must still throw ClassCastException, so the cast stays exactly where it is. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are the same. The array indices and the observable slot count of 1 stay untouched, because the mapBindings call with 9 slots depends on that layout. The existing comments about the slot and the 7 mask still hold and can stay.

Nothing outside the class has to change. No public signature changes: the constructor is private, and onClick keeps its parameter types. Any tests should pin down behaviour, not names. A click with a null view model, or with a null submitter, should be a no-op. A click with a real submitter should call submit() exactly once. The progress bar should be VISIBLE when submitState is true and GONE otherwise. Those expectations should pass unchanged before and after the cleanup.